The service connection callbacks tell the handler about connect and disconnect with bare numbers, 19 and 20. Nobody reading them can tell what they mean or match them to the handler's cases. They should read as named message codes, with behaviour unchanged.

Today onServiceConnected assigns serviceMessenger and then calls handler.sendEmptyMessage(19). onServiceDisconnected clears serviceMessenger and sends 20. The ordering comments explain why the field changes before the notice goes out, but the codes themselves say nothing. The handler that receives them probably switches on the same literals somewhere, so the two sides are tied only by matching numbers. That pairing is easy to break by accident. It fits the wider cleanup of replacing magic numbers with named constants, such as intent flags, visibility values and SDK checks.

I'll refer to MSG_SERVICE_CONNECTED and MSG_SERVICE_DISCONNECTED on PlatformManager. The handler side probably lives there, so one definition can serve both the sender and the receiver. Those constants must keep the values 19 and 20 exactly, or the handler's dispatch changes. The receiving switch still needs a look so it uses the same names. A test should check that connecting and disconnecting still deliver the same what values, and that serviceMessenger is set or cleared before each message is sent.